Every screen and floating view that listens for internal app broadcasts, such as call end, call timer, call buttons and friend changes, repeats the same Android-version check to register its receiver without exporting it. Any fix to that logic has to be made in many places. The app needs one shared way to register these receivers, so that they all behave the same.

In FloatWindowButton, registerCallEndReceiver builds a filter for "CALL_PHONE_END" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older versions it passes a permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. The same block appears in the activities and the other floating views. That duplication is the real problem: a change to the flag or permission would have to be made in nine places.

I'll move the branch into one static method on CommonUtility that takes a Context, the receiver and the filter. Each caller then makes a single call, passing `this` from activities and `context` from views. I'm choosing a utility over a base-class helper because the floating views are LinearLayouts, not BaseActivity subclasses. The Build import goes away here. Context is still used for the `context` field, so that import stays. FloatWindowButton probably already imports CommonUtility, but I still need to check that, along with the remaining callers. The behaviour must match the old code on both API paths. A test should check that the flag or permission passed on each side of TIRAMISU is unchanged.